The small and big like/recommend adapters each hard-code the "type_like" string in their path-mapping checks, so the decision between blMainGuessLike and blMainRecommend is duplicated as a literal. The type value should come from one shared definition, so the adapters cannot drift apart.

Right now BookLibraryLikeRecommendSmallAdapter compares type against the literal "type_like" in two places: the path setup and onItemClick. BookLibraryLikeRecommendBigAdapter does the same. Only that exact value yields blMainGuessLike. Anything else, which the big adapter's comment says includes an empty type, falls through to blMainRecommend. The comments already warn that these branches have to stay in step. With four copies of a bare string, one typo or rename would quietly send like items to blMainRecommend.

I'm pointing all four checks at BookLibraryLikeRecommendAdapter.TYPE_LIKE, which probably is where the type value gets set. I'm not pulling the mapping into a shared helper, because that is a bigger change than the problem needs. I still need to confirm TYPE_LIKE equals "type_like" and is visible from both adapters. The mapping itself doesn't change. A test should pin that TYPE_LIKE gives blMainGuessLike and that any other value gives blMainRecommend, in both the path setup and click handling of both adapters.